The calculator definitions describe the same things under different names: the display text is "title" in some and "prompt" in others, and validation and result lambdas also vary. I want one consistent vocabulary across every calculator, so definitions read alike and new calculators stop copying stray names.

Today each calculator declares its CalculatorInput and CalculatorOutput entries with whatever parameter names its author picked. CouplerTheoreticalMainlineLossCalculator and PiAttenuatorCalculator use title, validator and calculator. PowerToVoltageCalculator uses prompt, validate, calculation and shouldShow. These describe the same concepts: the text shown beside a field, a check on the entered value, the lambda that produces an output, and whether an output is visible. I am settling on label, isValid, calculationResult and isVisible. The names say what the value is rather than what some object does, and label matches what a person sees on screen.

The model classes have to take these names, and every calculator definition has to move to them together. Other calculators probably carry their own variants and need a look too. Only the names change. The lambda bodies, the units and the keys such as "Coupling" and "Mainline Loss" stay exactly as they are. PowerToVoltageCalculator passes its units list by position after a named label, so I need to check that the argument order still lines up. A Robolectric test should open each calculator the way the app does, type into fields found by their label text, and check the computed results. For Power to Voltage it should also check which outputs are shown, so the isVisible rules keep working.